The cashier's remote repository imports RxJava's `Schedulers` under the alias `CacheStore`. Every request reads as `subscribeOn(CacheStore.io())`, and the KDoc says "CacheStore.io()" too. The name suggests a cache, but the thing is the IO thread scheduler. Anyone reading or changing the threading of these calls is misled, and searches for `Schedulers.io()` miss this file. The same misleading aliases show up in other modules and are being cleaned up there. The file should refer to the scheduler by its real name everywhere, with no change in behaviour.

Right now the file imports `io.reactivex.schedulers.Schedulers as CacheStore`. The four network calls in `RemoteRepository` all subscribe on `CacheStore.io()` and observe on `MainThreadScheduler.mainThread()`: the pay-platform list request, `createPayPlatOrder`, `checkOrderStates` and `getOrderToken`. The class KDoc repeats the aliased name. The code runs fine. The problem is only the name: `CacheStore` has nothing to do with caching, so it hides the fact that requests run on the IO pool.

The fix is to drop the alias, import `Schedulers` directly, and change each `CacheStore.io()` to `Schedulers.io()`, including the one in the KDoc. I'm leaving the `AndroidSchedulers as MainThreadScheduler` alias alone. That name describes what the scheduler does, and renaming it would widen the change for no clarity gain. I'm also not adding a shared helper such as an `ioToMain()` transformer. Everything this file needs already exists, and a helper would change call sites beyond a rename. The other files being cleaned alongside this one follow the same rule, dropping `ErrorReporter as CacheStore`, `RequestBuilder as CacheStore`, `Log as ExceptionUtils` and `ReLinker as SoLoader` in favour of the real names.

There are a few edge cases to check. Before removing the alias I need to confirm that nothing else in the file refers to `CacheStore`, and that no other imported symbol or local is already called `Schedulers`. RxJava 2's `io.reactivex.schedulers.Schedulers` is the only one imported here, so no clash is likely. Each call must still receive the same `Scheduler` instance: `io()` stays `io()`, and none of them should turn into `computation()` or `single()`. The `observeOn` calls stay as they are, so the KDoc's promise that every `RemoteCallback` method runs on the main thread still holds.

Nothing outside this file depends on an import alias, so no callers need changing. A test of this change only needs to check that behaviour is unchanged. The module should compile, and if there is a test that swaps in trampoline schedulers through `RxJavaPlugins`, it should still intercept these `io()` calls and deliver callbacks the same way as before.